AutoCompleteTextInput still types its element parameters, loop variables and parsed documents through unclear names such as org.jsoup.nodes.b_2, dom.ComponentDocument and org.jsoup.parser.b_2. It calls one-letter methods like b(), a(), K() and sets outputSettings fields directly. The renderer, dropdown and base element classes have moved to the plain jsoup API, so this class no longer matches them. It should parse its innerElements markup and select suggestion tags through ordinary jsoup Element, Document and Parser calls. Parsing and suggestion behaviour should stay exactly as they are.

The class parses and walks markup through unclear types. Its init overload and parseAutoCompleteTextInput take a b_2 element, and buildSuggestions iterates b_2 over an Elements collection. The innerElements string is parsed with org.jsoup.parser.b_2.b().a(xmlStr, "") into a dom.ComponentDocument, whose prettyPrint field is then set to false. Suggestions come from K("suggestion"). ZennovikRenderer, DropDown and the base Element now use Document, Parser.xmlParser().parseInput, select, children, attr and outputSettings().prettyPrint(false). As things stand, this class is out of step with them, and its calls into the superclass init and the renderer probably no longer line up.

I'll swap each unclear name for its plain jsoup counterpart. b_2 as an element becomes org.jsoup.nodes.Element, fully qualified because the project has its own Element class. The parser chain becomes Parser.xmlParser().parseInput(xmlStr, ""). K becomes select, and the field write becomes the outputSettings().prettyPrint(false) call. I'm mirroring the calls the other classes already use rather than inventing a local helper, so every class parses the same way. The now-unused b_2 import goes away.

The whole rewrite assumes the xml parser and select behave as the old calls did, so that nested suggestion tags are still found in both branches. One branch selects on the parsed innerElements document. The other selects on attributeSet.getElement(). Keeping prettyPrint off matters because serialized markup has to keep its whitespace. A test should feed innerElements containing several suggestion tags, including more than one marked selected, and check that order is kept and the last selected one wins. AttributeSet.fromXML and getElement presumably take and return the jsoup Element now, but that still needs a check.